On the quotation detail screen, the activity cannot reach the reject-reason row, because the binding keeps that view private. The screen needs to change the row's height itself. The layout's ids and its bean variable have also been renamed, so the binding's public names no longer match. The binding should expose the reject-reason row and the renamed buttons and status text (btnSubmit, btnInquiry, btnReviewQuotation, tvQuotationStatus). It should also accept the detail bean through setQuotationDetail. Clicks, text and change tracking must behave exactly as before, so callers can move to the new names without any change in behaviour.

The binding implementation for the quotation detail page passes a fixed set of views up to its base constructor. It clears their tags, wires click handlers onto backLayout, the submit, inquiry, inquiry-record, reject and review buttons, and the two unnamed views mboundView16 and mboundView6. It writes the bean's fields into text views, including the quotation status name. The view at bindings[14], the reject-reason row, is not among the views handed to the base class. Code that holds only the binding therefore cannot reach it. Meanwhile the base binding now declares btnSubmit, btnInquiry, btnReviewQuotation, tvQuotationStatus and a public rejectReasonLayout. Its constructor takes the reject-reason row as its last argument. The implementation still refers to submitButton, inquiryButton, reviewQuotationButton and quotationStatusNameText, so it no longer lines up with its parent.

The fix is to make the implementation follow the base class. First, I append the bindings[14] LinearLayout as the final constructor argument, which matches the base's parameter order. Second, I rename every use of the old field names. That covers the tag clearing in the constructor, the setOnClickListener calls in executeBindings, and the setText call for the status name. Third, I rename the bean setter from setDetailBean to setQuotationDetail, both on the override itself and in the setVariable branch for id 63.

I prefer to pass the row up the constructor rather than add a getter on the implementation. That is the same route every other public view already takes, so the new field gets filled in the same place. The inquiry detail binding gets the same treatment. There, the private rejectReasonLayout field goes away, and its bindings[14] view also moves into the super call. Keeping both screens on one pattern makes the height handling in their activities look alike.

Behaviour must not change. updateRegistration(1, …) stays in the renamed setter, so the bean still sits in local slot 1, and its change notifications still flow through onChangeDetailBean. The handlers attached to each button stay the same; only the field the listener lands on has a new name. The status text still comes from detailBeanQuotationStatusName. The setVariable dispatch keeps checking for 63. I still need to confirm that 63 is what the generated BR id resolves to for the renamed variable. If the id belongs to the old name, setVariable would quietly stop setting the bean. The base class also still declares mDetailBean, and I need to check whether it should follow the new variable name too. I also need to make sure no private field in this implementation already claims bindings[14], because then two fields would hold one view.

Beyond this file, the activity and anything else that calls setDetailBean or the old button and text names will need updating. The forgot-password binding is being renamed in the same sweep: its inverse listeners now read from etPassword and etConfirmPassword. That binding still needs a look to confirm that each field backs the right property. The mobile property is now read from a field called etPassword, which may be a mismatch.

A test should do four things. It should inflate the quotation detail binding and check that rejectReasonLayout is not null and is the row the layout defines. It should set a bean through setVariable with id 63, and again through setQuotationDetail, then confirm that tvQuotationStatus shows the bean's status name. It should check that clicking btnSubmit, btnInquiry and btnReviewQuotation reaches the matching activity handlers. Finally, it should raise a property change on the bean and check that the views rebind.